Rotating the screen, or any other recreation of the create-collab screen, breaks it. After recreation a second contact picker and collab fragment are stacked on top of the ones the system restores. The visible page no longer matches what the screen thinks it is on. Calls to the picker or collab page can reach fragment instances that are not the ones on screen. Back navigation then misbehaves, for example closing the screen while the user is on the collab page. After recreation the screen should show the same page as before, with one picker and one collab page, and page switching and back should keep working.

Right now onCreate always begins a transaction and adds contactsFragment and collabFragment to the container, then hides the collab one. The fragment manager restores the old fragments on its own after a configuration change, so this add runs a second time and stacks fresh instances on top of the restored ones. The activity's fields point at the new instances. The restored fragments stay in the container and the activity no longer holds them, so calls like addPeople or setSelectedContacts reach whichever fragment the fields hold, not necessarily the one on screen. currentPage also falls back to its starting value, probably 1, even if the user was on the collab page. A later back press would then take the finish path.

The fix is to add the fragments only when savedInstanceState is null. When it is not null, I take the restored instances from fragmentManager.getFragments() by type and assign them back into contactsFragment and collabFragment. Then I work out currentPage from their state: if collabFragment is added and not hidden, the user was on page 2. Reading the page back from fragment visibility means I don't need to store it separately in the saved state, and it can't drift from what the user sees.

Page switching also depends on a shared transaction field. showCollabFragment, showContactsFragment and onBackPressed call hideFragments() and then keep using `transaction`, so whether they work depends on hideFragments probably opening a new transaction as a side effect. I want each switch to open its own transaction, hide both fragments, show the target and commit, all in one place. That makes it clear which transaction the animations and show apply to. In onBackPressed, the collab-page branch does the same with its own transaction: it hides collabFragment and shows contactsFragment. The picker-page branch still calls hideFragments before clearing the selection and finishing, because the single commit at the end of the method still has to apply to whichever branch ran. I need to confirm that hideFragments still leaves a valid transaction for that commit.

On the edge cases: if a type is missing from the restored list, the field keeps whatever onCreate assigned earlier. collabFragment.isAdded() then comes back false and currentPage stays at 1 instead of failing. I check CollabSelectionFragment before CollabFragment. That order doesn't matter unless one type derives from the other, and I should check the class hierarchy to be sure. Any other code that reads currentPage or the fragment fields before this block runs also still needs a look.

A test should recreate the activity on each page and check three things: there are exactly two fragments in the manager, the one visible matches the page before recreation, and currentPage agrees with it. After recreating on the collab page, pressing back should return to the picker with the people list cleared, not finish the activity. Switching between pages after recreation should update the fragments that are actually displayed.